The generated JSP servlet class __configrule does not compile against the JSP tag-extension API. Its body-iteration loops repeatedly ask each tag handler whether to evaluate its body again by calling doAfterBody, but they call it through a reference to the base tag interface, which does not declare that method. The generated page source should compile cleanly and keep its current behaviour: render each tag body, then repeat while the handler asks for another pass. This matters because the configuration-rule page cannot be built or deployed while the class fails to compile.

In __configrule, each iterating tag (tag_2, tag_3, tag_5, tag_7, tag_9, tag_11, tag_13, tag_16 and tag_17) is driven by a do/while loop. The body of each loop writes its output through byteOut and then tests the handler by casting it to javax.servlet.jsp.tagext.Tag and calling doAfterBody, repeating while the result equals 2. The trouble is that doAfterBody is not a member of Tag. It belongs to javax.servlet.jsp.tagext.IterationTag, which extends Tag and is itself extended by BodyTag. The cast therefore names a type without that method, and javac rejects every one of these calls.

The smallest correct fix is to cast to javax.servlet.jsp.tagext.IterationTag instead. That is the narrowest interface that declares doAfterBody, so it works for plain iteration tags as well as for body tags. Casting to BodyTag would also compile, but it would wrongly fail at runtime for a handler that implements only IterationTag. Dropping the cast and calling the method on the concrete handler type might also work. I would rather keep the existing generated shape and change only the cast's type, so that nothing else in the loops moves. The literal 2 stays as it is. It is the value of EVAL_BODY_AGAIN, so the loop condition does not change in meaning.

Every handler reaching these loops has to actually implement IterationTag, or the new cast throws ClassCastException. Since doAfterBody only makes sense on such handlers, that is probably already the case. It is still worth checking the tag classes behind tag_2 through tag_17 rather than assuming. The surrounding catch of Throwable, and the write of block bytes before the test, are not affected.

Related generated pages have the same kind of API mismatch, and I am fixing them together with this one. __selectmbeantype passes the result of StringUtils.valueOf to setters such as setDisabled and setRestartNeeded. Those setters take a Boolean, so the result needs wrapping with Boolean.valueOf. Another page compares against Tag.EVAL_BODY_AGAIN, which Tag does not define, and should refer to BodyTag.EVAL_BODY_AGAIN. Other generated pages probably carry the same Tag-cast pattern and still need a look.

The main check is that __configrule compiles against the standard javax.servlet.jsp.tagext API. Beyond that, a test should render the page with an iterating tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times, then SKIP_BODY. It should confirm the body block is emitted exactly that many extra times. It should also confirm that a handler returning SKIP_BODY right away produces its body once.